Several private helpers in the organization screen have misspelled names: the method that copies the top-level groups into the spinner list is spelled "Smabhag" instead of "Sambhag", and the builder for the child-group request body is spelled "Orgaization" instead of "Organization". The offline search screen has a similar slip in the method that reloads saved content ("Ssved"). The typos make the code harder to search and read, and they invite further misspellings when new callers copy the names. The methods should be renamed to their correct spellings, with no change in behaviour.

Today the organization activity builds the first-level spinner by parsing the JSON reply into sambhagModel and then calling initializeSmabhagArrayList, which copies the array in order so spinner position i maps to sambhagModel[i]. The three child lookups, hitBhagApi, hitAnchalApi and hitSanchApi, each build their request body through createOrgaizationChildJsonObject(group_id), which adds the parent id as a string "group_id". Everything works. The only problem is the misspelled names.

The cause is plain typos in private method names. Because both methods are private, every caller should be inside this class: one call to the list initializer in the success handler, and three calls to the JSON builder in the three hit methods. I rename each declaration and update every call site in the same edit, so nothing is left pointing at the old names. I am renaming rather than adding correctly spelled wrappers that keep the old names. Wrappers would keep the typo alive and gain nothing, since no code outside the class can call a private method. Reflection or a string lookup by name is unlikely for these helpers, but a quick project-wide search for the old spellings is worth doing before I finish.

The same cleanup applies to the offline search activity. There, fetchSsvedContentList reloads the saved list from disk, with an empty list as a fallback, and it is called again when a search runs. It becomes fetchSavedContentList, and its call site is updated the same way. The method bodies, the Javadoc and the order of calls all stay exactly as they are. The sequences are still: build the list, then set the spinner; and reload the saved list, then fetch the search list.

There is no new behaviour to test. What matters is that the project compiles with no references to the old names. A smoke run of both screens should also show the same results as before: the top-level spinner fills after the reply, picking a parent loads its children with the right group_id, and an offline search still picks up newly saved videos.